The reptiloth's update logic is harder to read than it needs to be. The ground check below the mob goes through a local alias, groundPosCheck, that is just a second name for pos and adds nothing. The rider-spawning block names its new ophidian entityO, a cryptic abbreviation. A similar leftover exists in the beastie's baby-spawning method, which stores the new entity in a local only to return it, with blank lines in between. I want these cleaned up so the code reads plainly. Falling, floating and rider spawning must behave exactly as they do now.

Right now the update method copies the entity's position into pos and then into groundPosCheck. The air checks at one, two and three blocks below use groundPosCheck, and so does the check seven blocks down that sets the -0.60 fall speed. pos is final and groundPosCheck is never reassigned, so the two always hold the same BlockPos. The alias is pure noise and probably a leftover from a time when the check point was meant to be moved. I'll drop it and call func_177979_c on pos directly. That is a straight substitution with no behaviour change. I'm not rewriting the ground check as a loop or helper, because the 1/2/3/7 pattern is deliberate and the nearby comments describe it. Keeping it literal keeps those comments accurate.

In the rider block, entityO becomes ophidian for every use: the constructor, setting the main-hand item, the positioning call with the nextInt(10) - 5 offsets, and the spawn call. The variable is scoped to that if-block, so nothing else refers to it. The ridersSpawned and spawnTimer bookkeeping stays as it is.

Alongside this, EntityBeastie.spawnBabyAnimal should just return new EntityBeastie(this.field_70170_p) without the temporary variable and the stray blank lines. No behaviour changes anywhere, so there is nothing new to test. The checks that matter are that it compiles and that a quick in-game look shows the same results: a reptiloth with air below it still drops fast only when the block seven down is also air, and riders still spawn holding the item and landing offset and one block up as before.